In the trades screen, the buy-trade list adapter no longer lines up with the fragment that hosts it. It still refers to the empty-state text view and to the trade-opening helper by their old names, so the adapter is out of step with the fragment. The adapter should drive the empty-list message and open a tapped trade through the fragment's current members. Nothing the user sees should change.

BuyTradeAdapter reaches into its host through TradesFragmentCallbacks, which holds a reference to the fragment. Inside onDataChanged, a non-empty list hides fragment.noDataTextView. An empty list shows it and sets its text to R.string.nothing_to_show. The click handler takes the snapshot at the clicked position and calls TradesFragment.openTrade with the fragment's tradeType. The fragment now uses noDataText for the empty-state view and navigateWithTrade for opening a trade. It also owns a TradesFragmentCallbacks class that it assigns as the adapter's listener. So the adapter's references no longer match the fragment's members.

The fix is a straight rename at each use site, keeping the current control flow: the same visibility toggling, the same string resource, and the same position and null-listener guard. I could route everything through the callback's OnData, OnEmptyData and onTradeClick methods instead. That would be a larger behavioural rework, so I'm keeping this change narrow. The listener cast is still fine because the fragment installs TradesFragmentCallbacks. The sell adapter probably needs the same rename, and that still needs a look. A test should confirm that an empty snapshot shows the text with the nothing-to-show string, that data hides it, and that a tap navigates with the correct tradeType.